The speed settings panel still reads its colors and spacing from the old `theme` package (`AppColors`, `theme.SpacingTokens`). The rest of the theme it uses already lives under `app.theme` (`ColorsLocal`, `LayoutTokenDefaults`, `RadiusDefaults`). As long as this screen relies on the legacy types, the old package cannot be retired, and the panel may drift from the colors the rest of the app shows. The panel should take its background and title text color, and its spacing, from the current `app.theme` color scheme and spacing tokens, with no visible change in layout.

Right now the panel casts `composerImpl.j(localColors)` to `AppColors` in two places. It reads `.background` for the panel's background modifier and `.textPrimary` for the title color. Everything else the file takes from the theme, apart from `SpacingTokens`, already comes from `app.theme`: `ColorsLocal.colors` is the composition local it reads, and `RadiusDefaults.radius.panel` gives the clip shape. So the mismatch is between the local the code reads and the type it casts to. If `ColorsLocal` now provides the newer `ColorScheme`, the `AppColors` cast would probably fail at runtime, which is why this needs fixing and is not just tidying.

The fix is to cast to `app.theme.ColorScheme` and use its accessors. `getBackground()` replaces `background`, and `getPrimaryText()` replaces `textPrimary`, which is the one naming difference to get right. `SpacingTokens` only changes package, so its uses (`spacing.large`, `spacing.medium`) should stay as they are, assuming the new type has the same members. That still needs checking.

I could add an adapter that maps `AppColors` onto the new scheme, but that keeps the legacy package alive, which defeats the purpose. Changing the imports and calls directly is smaller.

I'll leave the composable structure, key hashing and node order untouched. Other screens probably still import `theme.AppColors` and will need the same change before the old package can go. A test, likely a screenshot or UI test, should check that the panel renders with the scheme's background and that the title uses the primary text color. It should also confirm that spacing between the title and the speed items is unchanged.